The preview output for the offset smoker local smoking recipe builds its stack through a redundant cast of the first valid item to ItemLike. That cast, and the import kept only for it, are noise in the code. The preview should be built directly, with the same resulting stack.

When there is at least one valid item, the result-preview method takes the first element of validItems. It casts that element to ItemLike before passing it to the ItemStack constructor. The element type of validItems is probably already an Item or some other ItemLike, so the cast adds nothing. The ItemLike import exists only for this cast. If the element type turns out to be something else, removing the cast simply fails to compile, which would show the cast was hiding a real mismatch, so I'll confirm the declared type first.

I'm dropping the cast and the now-unused import rather than wrapping the item in a helper, since the plain constructor already accepts it. The empty-items guard just above still returns ItemStack.EMPTY. The brined-trait branch still runs on the new preview. Nothing else needs to change. A test should check that the preview is still the first valid item and still gets the brined trait when requiresBrined is set.